ScreenSwitcher holds its Compose state through an unclear type, `f0_2` from package `E`. That makes the class hard to read and to keep consistent with the rest of the background package. It should declare and accept the standard Compose `MutableState` instead, and its behaviour should not change.

ScreenSwitcher is a Function0 that keeps a caseId and a state object, currently typed as `f0_2`. When invoked, it copies that state into a local, switches on caseId, and returns Unit. The field, the constructor parameter and the local all use the unclear type. Nearby classes that take the same kind of state (SetupActions, ManualSetupToggle, BottomSheetContentLambda) are moving to `androidx.compose.runtime.MutableState`. So this class should match them, and callers that pass state from one to another stay type-consistent.

The fix is a pure type swap: replace the import and change the field, the constructor parameter and the local in invoke() to MutableState. Field order and the caseId dispatch stay as they are. Constructor call sites probably already hold MutableState values after the related changes, but they still need a look. A test should build ScreenSwitcher with a MutableState for each caseId, invoke it, and check that the resulting state value and the Unit return match what they were before.